ImageUploader builds its multipart upload body from string segments: the part headers, the be_data header and the closing boundary. It wraps them in a dataservice text-part class that is no longer the project's shared way to turn a string into request body content. The uploader should use the common string-stream type that other request code in the app now uses. Boundaries, headers and upload behaviour must stay exactly the same.

Right now ImageUploader writes three literal strings and wraps each in a TextPart: the opening boundary with the UploadFile2 part headers, the be_data part headers, and the final closing boundary. Around them it sets a Content-Type header carrying the boundary and builds url params such as referId. The dataservice layer is consolidating on StringInputStream. The Ajax JS handler, for example, is dropping StringRequestBody for it in its POST and PUT bodies. So the TextPart import and its three constructions here need to move to StringInputStream as well, or this file will fall out of step with the layer it calls. The other thing I could do is keep TextPart around as an adapter, but that would leave two parallel types doing the same job.

The swap is a type change at the import and the construction sites only. The toShow strings, the boundary, twoHyphens and end stay exactly as they are. I still need to check that wherever textpart, textpartbe and textpartFinal get concatenated with the image stream, the code accepts a StringInputStream. I also need to check that it encodes the text with the same charset TextPart used. A test should capture the assembled body and assert it is byte-for-byte identical, including the trailing boundary.